In the profit-sharing page test, the static imports sit at the top, above the regular imports. The newer tests in the BFF project put them after the regular imports, in their own block. The profit-sharing test, along with the shopping cart and payment tests, should follow that same order so the test sources read consistently. Behaviour must stay exactly the same.

Right now the profit-sharing test starts its import section with six static imports. Three are Hamcrest matchers: emptyString, is and notNullValue. Three come from MockMvc: post, content and jsonPath. After them come JsonPath, JUnit's Test and the Spring test classes. The new example test for ContractComCon puts its regular project, java and Spring imports first and the static imports last, and this file should match. I am only moving the existing block to sit after the MockMvc import, with a blank line before it. Every import stays the same, so nothing in the test body is affected. I am not using this as a reason to remove or regroup other imports.

The shopping cart test and the payment test get the same move, since they have the same mixed layout. The payment test also has the ShoppingConTest import and assertTrue, and I keep both. There is nothing new to test. The existing profit-sharing tests passing unchanged is the check that only the ordering changed.